Every time the user presses back once on the main screen to arm "press again to exit", a new Timer is created, and that Timer is never shut down after its 2000 ms task runs. Repeated presses leave idle timer threads lingering in the app. Each exit-confirmation timer should clean itself up once it has fired.

Today the back handler in MainAct declares a Timer local as null. When isExit is false, it sets isExit to true, shows the home_exit toast, assigns a new Timer and schedules a TimerTask. After 2000 ms that task sets isExit back to false. Nothing ever cancels the Timer, so its background thread probably stays alive after the one-shot task finishes. Every back press that re-arms the flag leaves another thread behind.

I'm going to declare the Timer final inside the branch, so the anonymous TimerTask can capture it, and call tExit.cancel() from run() right after clearing isExit. Cancelling from inside the task is allowed and ends the timer thread once the task returns. It is simpler than keeping a field to cancel later. LockAct has the same pattern, so it needs the same fix. Its dispatchKeyEvent, for the "update"/"colsed" types, should also only react to a back key ACTION_DOWN instead of calling onBackPressed for every event. A test should check that isExit resets after two seconds and that a second press inside that window still exits.